The user contract's names are misleading. `UserInfoContract` covers more than profile info, its `Presenter` interface is really the data model that `UserModel` provides, and `View2` has no `View` to be the second of. Rename them so the MVP roles read correctly in every activity, fragment, dialog and DI module.

Today `RegisterPwdAct` extends `BaseActivity<UserPresenter>` and implements `UserInfoContract.View2`. The same interface is implemented by `LoginAct`, `SetPwdAct`, `UserInfoAct`, `MineFragment` and `StudentInfoDialog`. `UserPresenter` takes the view as `View2` and the model as `UserInfoContract.Presenter`, and the DI modules cast `UserModel` to that "Presenter" type. Their own doc comments point out the oddity that the model is exposed as a Presenter. The names swap the roles, which makes the MVP wiring hard to follow. The fix is to rename the contract and its inner types: `UserInfoContract` becomes `UserContract`, `View2` becomes `View`, and `Presenter` becomes `Model`. A thin alias or wrapper would leave the confusing names around, so I am not doing that.

This file only needs its import and implemented interface updated. Every implementer, `UserPresenter` and each provideView/provideModel module must move together or the build breaks. `VerifyContract.View2` in `LoginAct` gets the same `View` rename, so that contract needs a look as well. The module doc comments still mention the old names and should probably be reworded. There is no behaviour to test. A successful compile and the DI graph resolving are the real checks.